In the DIY editor, choosing a filter effect (for example 温暖) on a photo that cannot be downloaded leaves the loading spinner over the filter list visible forever. The user gets no feedback and cannot tell whether anything is happening. When the download fails, the spinner should disappear and a "下载贴纸失败" toast should appear, so the editor is clearly usable again.

Opening the effects panel (R.id.xiaoguo) and tapping a filter thumbnail shows the loading view next to recycler_view, then starts fetching the photo before applying the filter. The fetch probably reports only success. When the URL cannot be reached, nothing on the failure path hides the loading view, so it stays VISIBLE. The fix belongs in the effect code's download callback. Its failure branch needs to hide the spinner and show the same "下载贴纸失败" toast the sticker downloads use, so the wording is consistent. I want the hide on the main thread, because the callback may arrive off it. I also need to check that a failure cannot leave half-applied state behind, such as a stale bitmap or a flag saying an effect is in progress. Clearing that is part of the same branch.

For the test, I point DiyActivity at an address that refuses connections and open the effects panel. I click item 1 and first assert that the spinner is shown, which shows the test really exercises the async path. Then I poll for up to about three seconds, sleeping and idling the looper, until the spinner is GONE. Finally I assert with ShadowToast that the latest toast reads "下载贴纸失败". Polling rather than idling once is needed because the failure comes from a real network attempt on another thread.